`ArticleTracker.fromJson` reads the JSON text twice for every non-String call: once to check that the top level is an object, then again to build the result. Article payloads can be large, so this double work wastes time. Behaviour and return values must stay the same.

Right now `fromJson` runs `JsonParser.parseString(json)` only to ask `isJsonObject()`. It drops the result, and then `GSON.fromJson(json, clazz)` tokenizes the same string again. So every non-String, non-null call whose top level is an object parses the text twice. I keep the tree from the check and pass that `JsonElement` straight to `GSON.fromJson(JsonElement, Class)`. That deserializes from the tree and does not re-read the text. I pull the String class and null json cases out first, and they still go through `GSON.fromJson(json, clazz)` unchanged. A String target must not be forced through the object check.

I assume tree-based deserialization uses the same registered TypeAdapters as the string path, since GSON is built from GsonBuilder. That is probably true, but I should check any custom adapters that read with leniency. Tests should cover the following. A valid object still maps to the class. A top-level array or primitive still returns null. A null json still returns what GSON gives for null. String.class still skips the object check.